On the home screen, each of the three favourite slots has a fallback: a favourite whose type has no dedicated screen opens its URL in the common web view. That fallback is copied out in full three times, once per slot. If the argument keys, the fragment tag or the back-stack name ever change, one copy can easily drift from the others. I want all three slots to share a single way of opening such a favourite. The user should see the same behaviour as today: same page, same title and same back navigation.

Right now the click handling for mHomeFavorite1, mHomeFavorite2 and mHomeFavorite3 follows the same chain. It checks the favourite's type against the known kinds, such as the conversion type that calls inflateConversionTable. The last branch covers any other non-null type. In that branch each slot builds a CommonWebView and puts the favourite's URL under "commonUrl" and its name under "parent" in a Bundle. It then replaces R.id.container_fragment with the tag "FavoriteMedicalWebViewFragment" and adds the transaction to the back stack as "homeFavoriteFragment". The three copies are identical apart from which field they read. The first one also has some stray blank lines around it.

The problem is duplication, not a bug. The fix is to move that block into one private method on the fragment, which takes the favourite and does the work. Each slot's final branch then just calls it. The three fields appear to be of type Favorite1Items, given that they share getUrl, getName and getType. I should check that all three fields are declared with that type before writing the signature. If one of them uses a different class, the method would need a common supertype instead.

I considered going further and merging the whole type-dispatch chain across the three slots, since those chains look alike too. I'm not doing that here. The earlier branches may differ between slots in ways I haven't checked line by line. A bigger merge also carries more risk than this task calls for. Pulling out only the web-view fallback keeps the change narrow, and each slot's behaviour is clearly unchanged.

On edge cases, the null and type checks stay at the call sites. Every caller has already checked that the favourite and its type are non-null before calling, so the helper does not need to check again. A null URL or name would be passed into the bundle exactly as it is now. The method still uses getFragmentManager() from the fragment itself, so the lifecycle timing stays the same. A commit while the fragment is detached would behave the same as before. No other files need to change, and the strings for the keys, tag and back-stack name must be copied exactly.

For tests, I would click each of the three slots with a favourite of an unhandled type. Each one should show a CommonWebView in container_fragment whose arguments have "commonUrl" equal to the favourite's URL and "parent" equal to its name. The fragment should be findable by the tag "FavoriteMedicalWebViewFragment", and pressing back should pop the "homeFavoriteFragment" entry and return to home.